After a diary entry is edited and the user comes back to the diary view, its photos show up twice. The new set is stacked after the old one instead of replacing it. The view should show only the diary's current images each time it refreshes, so the count matches what is actually stored.

In DiaryViewActivity, showDiary fills the text views from the FarmDiary. It then inflates one col_diary_image_item per DiaryImage and appends each to photoLayout. Nothing clears photoLayout beforehand, and the doc comment even says loaded images are appended after the layout's existing children. That is harmless on first display. But when the diary is reloaded after a modify, the old image views stay and the new ones pile on, so deleting a photo never reduces what is shown. The fix is to call photoLayout.removeAllViews() right before the image loop and update the comment to say images replace those shown before. A null diary still leaves the screen untouched, because the clearing sits inside the non-null branch.

A test should add four photos and check the view shows exactly 4 children. It should then delete one in the edit form and check the view drops to 3. The register form's button-hide threshold also probably needs a look in the same pass.